The carousel list used on the Menu tab does not work with the real RecyclerView and Groupie libraries. It refers to a snap helper, an adapter type, a position lookup and a scroll-state callback by unclear names that probably do not match anything in those libraries. As a result, the carousel probably does not build, and its snap-to-center and "select the settled item" behaviour cannot run. The Menu tab needs this to work: category tabs and product cards should scroll, snap and stay in sync, and tapping a product should still open its details.

CarouselRecyclerView is an open RecyclerView subclass. Its default createHelper() returns u_2(), and that helper is attached in init. centerView and the scroll-idle handler find an item's position through h0(view), and the idle handling sits in an override named P0(state). When the carousel comes to rest, the code finds the snapped view and reads its position. It then reacts only if currentPosition is null or differs from that position, so repeated idle states do not reselect the same item. For the fallback adapter branch, it casts to g_2, which throws if the adapter is some other type. None of these names line up with the RecyclerView API or the Groupie adapter the rest of the app uses. P0 in particular probably overrides nothing real, so the settle logic would never be triggered.

I'm keeping the logic exactly as it is and binding it to the real members. The default helper becomes LinearSnapHelper, and createHelper stays open so subclasses can still supply another helper. Positions come from getChildAdapterPosition. The callback becomes onScrollStateChanged, still gated on SCROLL_STATE_IDLE. The fallback cast becomes GroupAdapter<*>. A star projection is enough because the cast only asserts the type and nothing reads its item type. I'm not adding aliases or wrappers, because plain framework names are clearer. getChildAdapterPosition can return NO_POSITION for a view that is not bound. The existing comparison against currentPosition would treat that as a change, and I'm leaving that as it is.

Imports need to follow these changes. I should also check any subclass that overrides createHelper or expects the old callback name. A Robolectric test of the Menu tab should check two things. Tapping the Drinks category must select it and scroll the product list until position 2 is bound and shows "Lemonade". Clicking that card must navigate to the product details destination.